Tests built on the shared SDK test base can leak binding-dialog state between runs. If one test leaves the bind dialog or change-account dialog marked as open, later tests see a stale flag and behave unpredictably. The per-test reset should also return these dialog flags to their default closed state.

The base class's per-test reset already clears SDKManager.dialogFragmentStack and calls SetBinding(true) on the SDKManager instance. BindingDialog also tracks whether its dialogs are open through the static fields _bindDialogOpen and _changeAccountDialogOpen. The reset does not touch these. Because they are static, they outlive each test. A test that opens a binding dialog and never dismisses it probably leaves the flag true. The next test then acts as if the dialog is already showing and may skip opening it. That makes results depend on test order.

Setting both fields to false inside the same reset, next to the stack clear, is the most direct fix. It needs an import of BindingDialog. I still need to check that the fields are reachable from this package. A test should open the bind dialog in one case and then, in a following case, check that it opens again normally.